The daily-tag (mood) calendar history never colours any past day. If I log a mood entry for a day earlier this month and open the calendar history for daily tags, that day's number shows no background, although days with data are supposed to be highlighted by mood. Heart-rate history marks its days correctly, so mood history looks empty even when entries exist. Days that have a mood entry should get the mood colour in the month grid, the same way other histories mark days that have data.

`ZenneVikHistoryViewModel` skips records without a mood value. It groups the rest under `DateUtils.getDayStartTime`, one group per calendar day. Inside each group it builds a values map keyed by `DateUtils.getHour`, so a day's data comes out as hour → list. The calendar's month grid probably looks a month up by the start of that month and then reads each cell by day of month, the way the heart-rate history feeds it. Under that lookup, day-start keys almost never match a month key, and hour keys would not line up with day numbers anyway. So nothing gets coloured.

I would rather make the daily-tag data match the shape the calendar already expects than special-case daily tags in the shared calendar code. That means grouping by `DateUtils.getMonthStartTime` and keying values by `DateUtils.getDayOfMonth`. The class comment and the inline comments should now talk about days and months, not days and hours. One thing stays as it is: a single `valList` is shared across every day key of a group. Once groups become months, each day maps to a list holding one entry per record in the whole month. That still needs a look to see whether anything downstream relies on the list's length.

The test should save one `ZenneVikEntity` with a mood value a little over a week in the past, in the current month or the one before. It picks -9 days when today is the 11th, probably to keep clear of the first of the month. It then opens `BaseCalendarHistoryActivity` for the daily-tag type, lays out `rcv_history_calendar`, and finds that day's `tv_day`. That view should have a background created from `shape_calendar_daily_tag_history_3`, the drawable expected for a mood of 55. This pins down that the right cell is found and that the colour follows the mood.